On the add-card screen, typing a complete card number for a recognised bank fills in the card type label, but the confirm button stays disabled and pale until the user types or deletes another character. Also, when the bank is not recognised, the clear icon for the number field does not react to the input. Both should update as soon as the number changes. The confirm button should become usable the moment the number and card type are both present. The clear icon should always reflect whether the field has text.

In `onTextChanged` the enable rule for `tvSure` runs first. It checks that `tvCardType` has text and that the number is at least `cardLen` long. Only after that does bank detection run. Detection feeds the number into `bankCardInfoBean`, looks up a `BankBean`, and, when `needBankType == -1`, writes the bank name into `tvCardType`. So on the keystroke that completes a recognised number, the rule still sees an empty label and leaves the button unclickable in `dan_blue`. The label appears, but the button only catches up on the next text change. There is a second problem. When `BankTypeContants.getType` returns null, the handler does `return`, so it never reaches the `ivClear` visibility update at the end.

I'll move the enable rule so it runs after the detection block, letting it read the label that detection may just have written. I'll also drop the early return. Detection then only sets the label when `bankBean != null && needBankType == -1`, and the method always continues to the button rule and the clear-icon update. An unrecognised bank still leaves the current label alone, so the button state then depends on whatever type was already there. When `needBankType` is not -1, the label is never auto-filled, and the rule simply judges the existing label, as it does now. I'm not changing the rule itself.

The same rule is duplicated in `onActivityResult`. It stays identical, and the comment telling future editors to change both places moves with the rule. I'll check that the logic after the auto-fill still behaves the same now that it is no longer guarded by the early return. Tests should cover these cases:
- A full-length recognised number with no required type enables the button on that same keystroke.
- A full-length unrecognised number still shows the clear icon.
- A number shorter than `cardLen` keeps the button disabled.